The info pages test clicks the portrait error action button when the terms page fails to load, but never checks what the button says. If it lost its "retry" label, the test would still pass. The test should confirm the button is labelled as a retry action.

In InfoPagesTest the error path puts the terms activity into its error state and checks that container_error is visible and container_content is gone. It then finds error_action_button_portrait and calls performClick on it, and asserts that the WebView reloads the same url. Nothing checks the button's text. A wrong or missing label would go unnoticed even though the user depends on it to know what the button does.

I'll keep the button in a local Button variable, which needs the android.widget.Button import. Then I'll assert that its text equals terms.getString(R.string.retry), so the expected value comes from the string resource, not from a hardcoded literal. The existing click and reload assertions stay as they are and now run on that same variable. The test pins down that the label reads retry when the error state appears. Only the portrait button is touched. Whether a landscape counterpart also needs checking still needs a look.